The bus tickets screen keeps its data-package promotion selection in an older bundle-selection type that the rest of the app no longer shares. It reads the recipient's phone number through an unclear indirect dispatch call, and it carries its own private seat-ordering logic. The screen should work with the app's common selected-contact model. The data-package promotion should take the number straight from the chosen contact, falling back to "0" when nothing is chosen, and the screen should order seats the same way as other seat-based screens. This keeps promotion targeting correct and removes duplicated logic that can drift.

The view model holds `bundleSelection` and `bundleSelectionData` as the old bundle-selection type, with getter and setter pairs named after it. When the promotion type is `BusPromotions.DATA_PACKAGE`, it calls `getBundleDetails()` on the selection. It then finds the target number through `BundleSelection.dispatch` with fixed integer arguments and the object's identity hash, casts the result to `String?`, and defaults to "0". What that call does is unclear from here. It is fragile, and it ties the promotion flow to a type the contact-picking flow probably no longer produces.

My plan is to retype both fields to the shared selected-contact model and to read `bundleDetails` and `number` as plain properties. The target number stays "0" when there is no current selection, so that fallback still holds. I am renaming the accessors to `getSelectedContactInfo`, `setSelectedContactInfo` and `getSelectedContactInfoData` so they match the type. Every fragment or activity that calls the old getters and setters, or observes the LiveData, has to move to the new names and pass the new type in the same update. That caller set still needs a look across the project.

The private `SeatComparator` sorts by column first, then row, and treats null row or column values as 0. I am dropping this private class and using the shared comparator from the common package, so `getSortedSeats` keeps its `SeatComparator()` call and now resolves to the import. I still need to confirm that the shared version orders seats the same way. That includes the odd tie case where equal row and column values return -1 rather than 0. If the shared comparator returns 0 on ties, the sort stays stable, and the visible order should hardly change. Still, the seat grid layout depends on this order, so I want it checked.

A few smaller accessor changes follow from the shared model classes exposing methods instead of Kotlin properties. `getColumnsCount` now calls `seatPlan?.getColumnsCount()`. The `!!` stays, so a missing seat plan still throws, just as it does now. In the seat-request builder, the seat id string and seat count go through `setSeatIds` and `setNoOfSeats` instead of property assignment. The comma-joined id building is unchanged. The promotions request now takes its `fromDate` from the app's date utility with the same "yyyy-MM-dd" pattern, in place of `DateFormatter.format`. The other fields, `toDate`, `departure` and `arrival`, stay as they are.

I considered keeping the old bundle type and adding an adapter from the contact model to it. That would preserve the dispatch call, though, and keep two models for one concept. Switching the view model to the shared type is simpler and leaves one source of truth for the selected number.

Tests should pin down a few things. With a selected contact that has bundle details and a number, the data-package promotion request must carry that number. With no selection, the data-package branch is skipped. With a selection that has null bundle details, nothing is targeted. For seat ordering, a small mixed list should confirm column-major, then row ordering through `getSortedSeats`. The seat-request parameters should keep the expected comma-separated ids and count, and `fromDate` should keep the yyyy-MM-dd format.